Several screens assign a singleton helper such as ScreenUtils, GlideHelper or Utils to a local variable and then make a single call through it. This adds noise and clutter. Each call should go straight to the singleton, with identical behaviour, so the setup code reads cleanly and stays consistent across screens.

In WebViewActivity, the toolbar setup stores ScreenUtils.INSTANCE in a local screenUtils, fetches the toolbar from the binding, runs the null check, and then calls screenUtils.setupToolBar(toolbar, this). The local exists only for that one call. The same pattern repeats in SettingsFragment, NotificationFragment, FollowUsFragment and FeederServiceRouteDetailsFragment, covering GlideHelper.setGif and Utils.openAppAndLinK as well. Some of those locals sit inside switch cases and lambdas, which makes them look more significant than they are. I will call INSTANCE directly at each site. The order of the binding lookups, the Intrinsics checks and the calls stays the same, so nothing changes at runtime.

I considered a static import or a shared base-class helper, but both add indirection for no gain. Inlining the call is the smallest readable form. I still need to search the rest of the project for the same idiom, probably in other screens, and confirm that each removed local is used nowhere else in its scope. No new test is needed beyond checking that the toolbar still sets up and the button holder is still GONE.